In NotificationHelper, the first argument to createNotification is named aMessage, yet it becomes the notification's title. Callers and readers can take it for a second message. The parameter should say plainly that it is the title, with no change in how notifications behave.

Right now createNotification(String aMessage, String message) hands aMessage to mBuilder.setContentTitle and message to setContentText. Reading the signature alone, you'd guess both strings are body text, so it's easy to pass them in the wrong order or swap them. The logic is fine. Only the name is misleading. Renaming the parameter to title makes the signature state its role.

A comment or Javadoc on the parameter would leave the poor name in place, and reordering the parameters would break existing callers, so a plain rename is the smallest honest fix. Java call sites pass arguments by position, so callers probably need no changes, though a quick search for createNotification is worth it to confirm none depend on the old name. Behaviour is unchanged: same fixed NOTIFY_ID, same builder calls. There's nothing new to pin down in tests beyond checking that the title and text still land in the right fields.